Custom views read their XML attributes through a hand-maintained array holder, StyleableAttrs2, instead of the styleable arrays the resource compiler generates. These can drift out of sync. Views such as ForegroundImageView should read their declared attributes from the generated resources.

ForegroundImageView calls obtainStyledAttributes with StyleableAttrs2.foregroundImageViewAttrs and reads index 0 as the foreground drawable. That array sits apart from the resource compiler. If someone edits the declare-styleable, the index the code reads can quietly point at a different attribute. The fix is to pass R.styleable.foregroundImageViewAttrs and import com.elbelia.android.R, so the array comes from the same build step as the XML. Copying the arrays into yet another holder would keep the drift problem. The other views that use StyleableAttrs2 get the same switch: the search view helper, the tintable button, radio button and edit text, the badges, profile, stacked-images and text-switch views, the foreground constraint layout, and the viewfinder.

The risky part is index order. Each caller reads fixed positions, such as getDrawable(0) here and indices 0 to 4 elsewhere. The generated array orders its entries by attribute id, not by declaration order, so I still need to check that every position maps to the intended attribute, or switch to the named R.styleable index constants. A test should inflate ForegroundImageView with a foreground attribute set and check that the drawable is applied.